Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant and add lint noise. We want the view lookups written without them, with no change in behavior, so the code reads cleaner and the warnings go away.

In FoodAddress, `onCreate` casts the result of `findViewById(R.id.lv_message)` to `ListView`. The adapter's `getView` casts each of the three item lookups (`tv_item_No`, `tv_item_Name`, `tv_item_Description`) to `TextView`. With the generic `findViewById` signature in recent AppCompat and API levels, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local type. The same pattern appears in UsingCountry, TicketGroup, FoodRestaurant_Order and Ticket_Basket, including the ViewHolder lookups, so I'll clean them up together. This needs no new test, and runtime behavior stays identical. It does rely on the project's compile target exposing the generic signature, which the build probably already satisfies and is worth confirming. I'll leave the per-call inflation in `getView` as it is, since this pass only removes casts.